Several request helpers in SquareApiRequests carry unexplained numeric suffixes: followTag2, getFocusedPosts2, getActivityTag2, getRecentPosts2, getPostGiftList2, getPostGiftDetail2, sendPostGift2, searchPosts2, searchTags3 and dislikePost2. The gift-sending helper also has parameter names that contradict what callers pass. A numeric string lands in a parameter called count, and the count lands in one called userId. The names should be clean and the parameters should say what they carry, so that callers can read the class and use the gift API without misrouting arguments. Behaviour must not change.

Each helper in SquareApiRequests creates an ISquareApi through ApiManager.createService and passes the matching call to ApiManager.requestWithCallback. The interface methods already have plain names: followTag, getFocusedPosts, getActivityTag, getRecentPosts, getPostGiftList, getPostGiftDetail, sendPostGift, searchPosts, searchTags and dislikePost. The wrappers, though, end in "2", or "3" for searchTags3. It is unclear what the suffixes once meant. No unsuffixed sibling shows up among the helpers I'm changing, so they now only make call sites harder to read and search.

sendPostGift2 is the worst of them. Its signature reads (long postId, String gift, String count, int userId, String reason). Both callers pass a post id, the post author id, commodity.itemIdentity, an int count and a source string: SquareServiceImpl.sendGift uses "ANDROID_POST_DETAIL_GIFT", and SquarePostProvider uses getGiftSource(). So the author id sits in gift, the item identity sits in count, the count sits in userId, and the source sits in reason. The values reach api.sendPostGift in the right order, because the wrapper passes its arguments through unchanged. Only the names are wrong. I'll rename them to postAuthorId, itemIdentity, itemCount and sourceCode and leave the types and order as they are. That way no call site changes anything except the method name. The comment beside the call says the count goes out as a string. I'll keep that note, but point it at itemCount, and I still need to check the ISquareApi declaration to confirm it holds for an int.

I could instead keep the suffixed methods as deprecated delegates to the new names. The callers are all inside this module, though, and can be updated at the same time, so thin delegates would only add clutter. A plain rename keeps the class simple.

Other files have to change along with it. SquareServiceImpl and SquarePostProvider both call getPostGiftList2 and sendPostGift2. SquareFragment calls getPostGiftList2. SearchResultFragment calls searchPosts2, getActivityTag2 and searchTags3. TagSquareActivity calls followTag2. SquareFeedModel calls getFocusedPosts2 and getRecentPosts2, and TagPostFragment calls getActivityTag2. The Kotlin PostDislikeHandler calls dislikePost2. getPostGiftDetail2 has no caller in the files I'm changing, so I'll search for it, and for all the other old names, across Java and Kotlin. Anything reached by reflection or a string would fail at runtime instead of at compile time. I also need to confirm that SquareApiRequests has no existing unsuffixed static method with a matching parameter list elsewhere in the file, because that would collide. I'll fix the comment in searchTags so it refers to searchPosts.

Edge cases stay as they are, and I'm not touching them. searchPosts and searchTags still run their argument through URLEncoder.encode with UTF-8, so a null topic or query still throws. The comments say callers must not pass null, and that stays the callers' duty. getFocusedPosts still leaves pageCursor out of the map when the cursor is null or empty. SquareFeedModel's lambda still reads its cursor field only when the request starts.

The main check is compilation, since any stale reference to an old name breaks the build. For sendPostGift, a test should pin down that postId, postAuthorId, itemIdentity, itemCount and sourceCode reach ISquareApi.sendPostGift in that order with their values unchanged. That catches anyone who later "fixes" the order to match the old names. For the gift paths, a test should check that the source code reaches the request exactly as given.